After picking "This week" from the date chooser on the candidate call screen (and likewise the bulk candidate schedule screen and home), tapping the previous arrow does not show last week's range. Pressing prev after choosing this week should step back one week to last week, as users expect.

In the WEEK branch of the date-pick handling, offset -1 only sets mTvDate to DateFormatUtility.newThisWeek(). It leaves currentPos at -1 and does not touch the next arrow. The prev/next handlers work from currentPos, and -1 is the offset they use for the previous week (the -2 case already gets stored as -1 for that reason). So after "this week" is picked, the arrows think the previous week is showing, and prev goes to the wrong range. I could instead add special cases to the arrow handlers, but the simpler fix is to store the position the arrows already use for this week, which is 0. I also hide mImgNext, because there is no future week to step forward to.

The same fix applies in BulkCandidateScheduleActivity and HomeFragment, and HomeFragment's comment needs updating to say -1 is kept as 0. For the test, I build the activity, call onDatesClick("WEEK", newThisWeek(), 1), click ivPrev, and assert that tvDate equals getPrevNextWeekNew(-7).